The bookmarks screen and several other places still read the UI font through the old lowercase `Config.ui` accessor. Other code already uses `Config.UI`, so these spots no longer match it. The app needs to build again and keep styling the bookmarks title with the configured font on all API levels.

BookmarkActivity builds a SpannableString for its title and loads the font asset from `fonts/` plus the configured font name. On API 28 and up it wraps the font in a TypefaceSpan. Below that it uses CustomTypefaceSpan, because the TypefaceSpan(Typeface) constructor only exists from P. Both branches read `Config.ui.font`. Other code, such as CustomButton, already goes through `Config.UI`, so the config object probably exposes its UI settings under that name now, and the lowercase accessor is stale.

The fix is to switch both branches to `Config.UI.font` and leave the version split, the span flags and the asset path as they are. I'm not merging the two branches, since that is unrelated. The same rename is needed in PDFStreamRecyclerViewAdapter and in App's TypefaceUtil.overrideFont call, and any other `Config.ui` use still needs a check. A test should confirm that the bookmarks title gets a typeface span spanning the whole string on both sides of the API 28 split.